The paged lists (home videos, search results, theme albums, artists) misbehave at the ends of their data. When the last page arrives, a loading row stays at the bottom even though nothing more will come, so counts are off by one. When the loading row is bound twice before its page replies, which the artist grid does on its own, that page can be added twice and items repeat. Switching home category mid-load can mix pages, and requests appear to affect the main thread's priority. Each page should appear exactly once, in order, and the last page should end the list.

Right now the album and artist tests encode the broken behaviour. The album test waits for the adapter to reach 12 entries after binding row 10, which counts a trailing loading row after the last page; the item at position 10 has themeid 11, so 11 real albums plus a spinner that will never fetch anything. The artist test just idles and waits for 12 entries, noting that the grid binds every item, loading row included, so it pages by itself. That self-paging is exactly how the loading row gets bound more than once before the next page replies, and the test never checks that the first twelve artists are distinct and ordered.

The fix I'm after is that a page load started from the loading row is issued once even if the row is bound again, that a short final page drops the loading row, and that a reply belonging to a category the user has left is ignored. The other tests point the same way: the home list goes 11, 21, then 26 instead of 27, and the America category shows 4 items instead of 5. I'd rather guard the in-flight request and decide whether more pages exist from the reply than try to stop the grid from binding its loading cell, since that binding is how MultiColumnListView works and I cannot rely on it.

For the album test I'll wait until position 10 holds themeid 11 and then assert the count is exactly 11. The artist test is harder because the grid's own binding starts the second page almost immediately. I'll drive the main looper one task at a time until the artist fragment's view and the gvArtist adapter exist, with a twenty-second timeout, so I can see the first page alone: 11 entries, ten artists plus the loading row. Then I bind position 10 myself, a second bind of the loading item before its page lands, wait for 12, and call a small settle helper that sleeps briefly and idles the main looper so any duplicate reply would surface.

The assertions that matter are that the count stays at 12 after settling and that artistid runs 1 through 12 in order, which catches both a double-appended page and a leftover loading row. The existing checks on the first artist's name and image sizing should stay as they are. The settle helper is shared, so the home and search tests can use it too, along with a new case for switching category while a page loads and a check on the main thread's priority.